The service stops its worker threads in two places, when it is destroyed and when a new start with a path replaces the current scan. Each place has its own copy of the shutdown loop, so the two can drift apart. Both paths should stop the old workers the same way.

Right now onDestroy sets destroyed, clears the static mimeType and then walks scanners with an Iterator to shut the workers down. The start path, before it builds a new scanners list and a fresh busyFlags array of four slots, has its own short loop that casts each entry to Handler and calls quit on its Looper. These are two versions of the same job. If one is ever changed, for example to clear extra state or handle an odd entry, the other will not follow, and a restart could leave an old worker running.

I will move the null-guarded iterator loop from onDestroy into one private helper and call it from both places. I use the onDestroy version and not the shorter loop, so that the fuller shutdown logic applies to restarts as well. The null check has to stay inside the helper, because scanners is null before the first start. A test should check that a second start with a path quits the loopers of the first four workers, that destroy quits the current ones, and that a first start or a destroy with no scanners does not fail.